The compare screen no longer lines up with the shared compose-node slot holder and icon helper, which have been renamed elsewhere in the project. Its layout nodes (the "Add" tile, the stats table, each desk column and its cells) and its icons refer to a setter type, a locals slot field and an icon entry point that no longer exist under those names, so the screen breaks the build. The screen should build against the current names again and keep rendering exactly as it does now, with the same nodes, icons, sizes, colours and content descriptions.

Each layout node on this screen is emitted by hand. It calls `startReusableNode`, then creates or reuses the node, then pushes four values through `NodeSetters.set`: the measure policy, the composition local map, the composite key hash and the materialized modifier. Between the key hash and the modifier it runs `NodeSetters.apply` with `ComposeNodeSlots.attachCallback`. Each setter is first held in a local typed `NodeSetter` and read from a static field on `ComposeNodeSlots`. The locals setter is read from `setCompositionLocalMap`. Icons go through `IconWidgets.icon`.

The shared code now gives those setter fields the type `SemanticsMergeFunction`, names the locals slot `setLocalMap`, and exposes the icon composable through `ButtonContentInnerHelper.icon`. Until this file follows, the locals declared as `NodeSetter` and the calls to the old icon holder fail to resolve. The behaviour is not wrong; only the names have drifted.

I'm going to keep the shape of the code as it is and only retype the locals and repoint the references. I could inline the fields straight into `NodeSetters.set`, as the icon-button section near the bottom already does with `ComposeNodeSlots.setModifier`. But that would mix restructuring into a rename, and it would make the slot-group bookkeeping harder to compare against the other screens. So each local becomes `SemanticsMergeFunction`. The locals setter reads `setLocalMap`. `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` keep their field names. `attachCallback` stays a `NodeHook`. I need to cover all four node sites: the add box, the table, the desk column and the per-cell node inside the loop. I also need to cover the three icon calls: the add icon at 16 dp, the close icon with its "Remove … from compare" description, and the 22 dp button icon.

The icon calls have to keep their arguments untouched. That means the modifier sizes, the colours (`textSecondary` and `textMuted`), and the changed-bits values 432 and 384. It also means the forwarded `dirty & 0xe | 0x1b0` in the button, which passes `buttonConfig`'s change bits as the icon's first slot. If any of those shift, skipping and recomposition change, so the new entry point must take the same parameter order. The row setters that come after the first block reuse the same locals such as `setModifier`, so once the type changes at the declaration those later uses follow without edits.

Other call sites in the project don't agree on the slot field names. The trade card content uses `setLocalMap`. The screen content lambda reads `setLocals` and `setCompositeKey`. The order ticket reads `setLocals` and `setKeyHash`, and its node factory comes from `ComposeNodeSlots.nodeFactory`. So I still need to check which fields `ComposeNodeSlots` really declares, and whether some are aliases, before I trust `setLocalMap` and `setCompositeKeyHash` here. The placeholder and divider helpers were also moved in sibling files, so anything else this screen imports may need the same check.

Tests should pin down the output, not the names. The compare screen should still build and emit the same node tree: the add tile with its icon and "Add" label, the table with its label column, and one column per desk with a header and cells. The loading state should still show in cells whose `display` is null while `rowState` is a `RowStateLoading`. A semantics check should find the "Remove <desk> from compare" content description and confirm that tapping it still removes the desk.